Startup crash reporting can misbehave when an earlier run left a Breakpad dump path in the preferences. If the background archive step finishes without leaving an archive in place, the re-entry does not go on to start AppCenter. It can run the archive step again, possibly without end, and the SDK never starts. Separately, attaching the crash archive can fail with a null pointer if the archive is taken on another thread while the attachment is being built. Startup should run the archive step exactly once and then start AppCenter, and attachments should never crash the reporter.

Right now `initAppcenter` decides between its two passes with `logsArchive == null` and whether the preferences still hold `APPCENTER_BREAKPAD_DUMPS_PATH_PREF_KEY`. The background thread builds the archive and posts a re-entry to the main looper. The comment assumes the re-entry will find `logsArchive` set. That assumption is weak. If the build finds nothing, `logsArchive` probably stays null. `checkForCrashes` can also take the archive under `logsArchiveSync` and clear it before the posted call runs. In either case the preference key is still present, so the re-entry starts another archive pass instead of `AppCenter.start`. That can repeat for as long as the conditions hold.

The fix I want ties "this pass already ran" to its own state, not to the archive field. I'll add a boolean, `archivePassDone`, and set it inside the posted runnable just before calling `initAppcenter` again. Both the write and the guarded read happen on the main thread, so it needs no lock or volatile, assuming `initAppcenter` is only ever called from the main thread. That is worth confirming at the call sites. I considered clearing the preference key instead, but the code goes on to use that key for the new dump path, and the flag leaves it alone.

The second problem is in `getErrorAttachments`. Inside the lock it reads `logsArchive.getBytes()`, but after the lock it calls `logsArchive.getName()`. Another thread can null the field in between. I'll copy the field into a local inside the synchronized block and use that local for both calls.

Tests should cover two cases. First, a stored dump path with no dumps should call AppCenter's start once and not loop. Second, clearing the archive after the lock is released should still produce an attachment with the right name.